When the user backs out of the camera, the photo screen receives a cancelled result with no data for request 110. Today it throws and crashes the app. A cancelled camera result, or one that lacks the expected file, should leave the photo screen open and unchanged, not crash it.

In onActivityResult the branch for request code 110 reads the "camera_file" extra and force-casts it to File before doing anything else. If the intent is null or the extra is missing, that cast throws. This is exactly what happens when the camera is cancelled, since RESULT_CANCELED usually comes with a null intent. The code also never checks resultCode, so it treats any result as a successful capture.

I'll read the extra with a safe cast. Then I'll return early unless the result is RESULT_OK and the file is present. The rest of the path stays as it is: building the PhotoContainer, reordering the recents list and opening the next screen. Wrapping the cast in a try/catch would also stop the crash, but it would hide genuine mistakes and still ignore the result code. The fragment needs an import for Activity. For a test, I'll start the effect screen, call onActivityResult on the shown PhotosFragment with 110, RESULT_CANCELED and a null intent, and assert that PhotosFragment is still the screen being shown.